The functions that load coursewares and homeworks in the publish-by-textbook screens call their local request object `retrofitRequest`. The name ties the code to one networking library and is noisier than it needs to be. These locals should get a plain, neutral name. The unit and grouping screens should read the same way. Behaviour must not change: same filters, tag list, textbook, class or schoolbook, and the same limit of 400.

In this activity, `loadCoursewares` builds a `CoursewareListRequest`. It sets the path, schoolbook id, filter, the unit's tag list (null-safe through `filterUnit?.tagList`), the textbook id and a limit of 400, then passes the object to the activity's `request(...)` helper. `loadHomeworks` does the same with a `TeacherHomeworkListRequest`: it calls `setEndpoint`, sets the class id, filter, tag list, textbook id and a limit of 400. The only problem is naming. `retrofitRequest` describes how the request travels, not what it is. The grouping activity uses the same pattern, so I rename the local to `request` in both files and keep the two screens consistent.

The catch is that the new local has the same name as the helper it is passed to, which gives `return request(request)`. Kotlin probably still resolves this to the member function, since the request classes likely define no `invoke` operator. That depends on the request base type, so I need to check it and confirm the build compiles. If that resolution turns out fragile, a different local name would avoid the clash. Every setter call and argument stays the same, including the 400 limit and the grouping screen's comment, so the requests sent should be identical. A test can confirm that both loaders still produce requests with the same path or endpoint, ids, filter, tags and limit, and that each returns the helper's Observable.